The search task no longer builds. The shared state on RadioControl and its notifier helper were renamed, and the station list screens and the play task already use the new member names. The search task still reads and writes the old ones. I want it brought in line so the project compiles again. Searching must keep working exactly as before: the list title is set, results load and show on the result screen, and "no network" or "no data" warnings appear. If the user stops loading, the busy display is dismissed quietly.

Today the search task sets RadioControl.listTitle to the "searching for" text and copies searchText into lastSearchText. It clears stationResults, fills it from DataCache.loadListing and resets pageNumber to 1. On success it sets freshStationList and shows screen 3. When DataCache.stopped is true it calls notifier.hide(). On IOException with "NoNetwork" or "NoData" it calls notifier.showError. None of these members exist any more. The list form now reads cachedGenres as its title, settingsCache as the listing and hasAdsEnabled as the fresh-list flag that triggers the ad. The notifier is now notifierHolder, which has restoreDisplay() and showWarning().

The fix is a one-to-one rename. listTitle becomes cachedGenres, lastSearchText becomes pendingPath, stationResults becomes settingsCache and freshStationList becomes hasAdsEnabled. hide() becomes restoreDisplay() and showError() becomes showWarning(). The new names read oddly here: a field called cachedGenres holds a list title, and the fresh-list flag is now called hasAdsEnabled. I still follow them, because the list form reads exactly these fields and any other spelling would break the link between search and display. I am not adding wrappers or aliases under the old names, since that would leave two ways to reach the same state. I also want the control flow and the order of calls to stay the same. The NoData path must still switch to screen 3 before it shows the warning, and both stopped checks must still dismiss the display and clear the search thread.

Other callers of the old names probably still need a look across the project. A test should check that a successful search leaves the title, the results, page 1 and the fresh flag set, and ends on screen 3. It should also check that NoNetwork and NoData each produce the matching warning, and that a stopped load returns without showing results.